In the publish screen's image preview grid, the "add photo" tile shows the generic "more" icon. Users may read it as a menu or overflow control, not as a way to add a picture. It should show a proper add-photo icon so its purpose is obvious.

In PublishPreViewAdapter, the "add" cell is built in two branches. Both set the id to the position, apply layoutParams to the RelativeLayout and reLayoutParams to the ImageView, set the image to R.mipmap.ic_more, hide iv_delete, and tag the view "add". The else branch is for photos already added (已添加的照片). ic_more is probably shared with overflow menus elsewhere, which is why the tile reads wrong. The fix is to point both add-tile branches at a dedicated resource, R.mipmap.ic_publish_add. Changing the ic_more asset itself would also change every other place that uses it.

Both branches must change together, or the tile will look different depending on which branch runs. I still need to confirm that the ic_publish_add drawable exists in the mipmap folders at all densities, or the build will fail. The tag, layout params and delete-button visibility stay as they are, so click handling keyed on "add" is unaffected. A check should confirm that the add tile shows the new icon on both paths, and that photo tiles still show their images with the delete button visible.